Several game tests each spell out the same seven-step walk from the journey back to the main menu: open the game menu, pick quit, confirm, and wait for the main menu. The copies clutter the tests and have to be changed together. They should share one helper in the test driver.

ContinueAtStopTest, ContinueTest and ResetDataTest all repeat the same steps. Each presses 18 and waits for phase2 12 with currentMenu 30. It then chooses 119 and waits for phase2 13. Finally it presses 1 and 5 and waits for mode 6 with currentMenu 0. If the quit flow's menu ids or key sequence ever shift, every copy breaks in the same way. GameDriver already holds named walks like leaveTheFirstStop, so a quitToMainMenu beside them fits. I keep the same steps, waits and labels, so the failure messages read as before.

In ContinueAtStopTest, the helper's first step assumes you start in the journey. Here the test reaches it from the town (mode 14, phase2 17), not a fresh journey start. The test already pressed 18 from that state, so behaviour is unchanged. The other two tests can also use toJourney for their matching setup. Nothing new needs pinning: the existing assertions after the quit still check Continue and the restored state.